Sending a sticker from a private conversation still goes through the older data manager type and its dispatch call. The other conversation listeners are moving to BbmdsModel and its submit entry point. The sticker path should submit to the same model, so that every outgoing action goes one way.

Today onStickerClicked casts activity.store to DataManager, imported from the data package, and calls dispatch with the sticker action built by CallStateHolder.sticker. That action carries the notification string, the sticker id and a one-item list holding the conversationId. The sibling listeners (remove request, remove member, forward, message send, and the adapter's send task) are all being moved to cast to BbmdsModel and call submit. If this one is left alone, stickers keep using a path the rest of the code no longer uses, and it may stop compiling once DataManager goes. So I change only the import, the cast and the method name. The action itself stays exactly as it is.

The cast assumes activity.store really is a BbmdsModel at runtime. That still needs a look, because this listener reads activity.store while the other listeners read BbmApplication.getAdsModel() and the adapter's send task reads its owner's dataManager. The comment says the composer is cleared right after the call. I leave that behaviour as it is. A test should check that clicking a sticker hands exactly one sticker action to submit, with the right sticker id and conversation id.